The aClientes class carries several casts that do nothing: a cast of siodroidActivity to cSiodroidActivity, a cast of a string literal to String, and a cast of an editor lookup result to gsEditor. They add noise and compiler or IDE warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

Three spots in aClientes cast a value to a type it probably already has. siodroidActivity is cast to cSiodroidActivity just to read ActivityMenu. The literal "IOERROR" is cast to String inside pBasics.isEquals. The result of GetDataViewFindById("main").EditorCollectionFindByName("Ed_Referencia") is cast to gsEditor before it is assigned to a gsEditor. The literal cast is plainly redundant. For the other two I need to confirm the declared types before dropping anything: siodroidActivity has to be declared as cSiodroidActivity or as something that exposes ActivityMenu, and EditorCollectionFindByName has to return gsEditor. If either lookup has a wider type, removing its cast stops the code compiling rather than changing what it does.

I keep the (String) result cast. It follows an instanceof check, and result is probably typed as Object, so that cast is still needed. The only check is a clean compile. Runtime behaviour is the same, so no new test is needed, though the sync IOERROR path and the Ed_Referencia validation should work as before.